Some names in the splash screen no longer say what they hold. The UpdateChecker dependency is named `dataRepository`, and the error-dialog helpers take a `title` parameter that is really shown as the dialog's message. Someone reading or overriding `showErrorDialog` is misled about what the string is for and what the field does. The names should match their roles, and behaviour should stay exactly as it is. Similar misleading names in other files are being tidied at the same time.

In SplashActivity the injected `UpdateChecker` sits in a field called `dataRepository`. It is used in two places: `checkForUpdate()` when the device is connected or no sign-up is pending, and `saveLastChecked()` in `onUpdateLaterClicked` before `navigateNext()`. Nothing about it is a repository, so I'm renaming it to `updateChecker`. This is a pure rename. The Koin `by inject()` resolves by type, so the injection itself is unaffected. But the field is `protected` in an `open` class, so any subclass that reads `dataRepository` has to be updated too, and I still need to search the project for those. Similarly, `showErrorDialog(title, retry)` passes its string straight into `setMessage`, never `setTitle`. I'm calling the parameter `message` in both `showErrorDialog` and the private `showRetryDialog`.

Overrides of the open `showErrorDialog` keep compiling. Kotlin only warns when an override's parameter name differs. Callers that use named arguments (`title = ...`) would break, though, so those need a search as well. I'm not touching the dialog's content, the retry wiring through `onRetryClicked`, or the update flow. Since behaviour is unchanged, no new test is strictly needed. The existing splash tests should still pass, and a check that the error dialog shows the given string as its message would pin down the intent the new name states.